In the gold/regal details list, a row whose item has no gold gain shows stale values when the row view is recycled. The count text and status colour come from whatever item used the row before. Such rows should show an empty count and a black status, so each row reflects only its own item.

In getView, the adapter reuses a holder. It only sets holder.count and the status colour inside the switch on item.getGoldGain(), and only when the gain is non-null. The comment already admits that a null gain leaves the count text and colours from the recycled row. So a row that earlier showed an "add" or other gain keeps that text and colour after it is rebound to an item with no gain. That is the classic ListView recycling bug. The name has a similar leftover problem with empty names, but I'm limiting this fix to the gain case.

I'll add an else branch that clears holder.count to an empty string and sets holder.status to R.color.black via context.getResources().getColor. This matches how the existing cases set colours. I'll also update the comment. Leaving everything unset, or hiding the views, would either keep the bug or change the row layout, so an explicit reset is the simplest option.

I'm not certain black is the default colour in the row layout; that still needs a look. A test should bind a recycled row first with a gain and then with a null gain, and assert that the count is empty and the status colour is black.